Many Robolectric screen tests each carry their own private copy of the same polling helper: loop until a condition holds or about 8 seconds pass, sleeping and idling the main looper between checks. The copies are starting to drift, so some fail on timeout and others return quietly. I want one shared waiting routine that every test uses, so the polling behaviour is the same everywhere and easier to maintain.

In this topic detail test, a private `waitFor` loops while the condition is false and fewer than 8000 ms have passed. Each pass sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. When time runs out it returns silently. The same body is copied into the emotion feed, image edit, post detail and album picker tests. `MatchDialogsTest` and `TabBottleTest` carry a variant that asserts on timeout. I'm moving the loop into `AppHost`, next to `start()`, as `AppHost.waitFor(step = ...)`. It takes the idle step as a parameter and returns whether the condition was met. That lets the asserting variants wrap it in `assertTrue(what, ...)`, and the silent ones just ignore the result.

Here the call becomes `AppHost.waitFor(step = Duration.ofMillis(100)) { pid in shown() }`. The 100 ms step is kept so looper idling stays as it was. The `Looper` import goes, but `Duration` and `shadowOf` are still used. The assertions after the wait are unchanged, and they still catch a timeout as a wrong post list. I need to check that the timeout and the 50 ms sleep in `AppHost.waitFor` match the old loops, or the timing-sensitive tests may start failing.